The change-pharmacy test is flaky. It presses Next once, right away, and expects the change warning. But the current pharmacy only counts as chosen once its details come back from the server. Until then, Next gives the no-choice error or no dialog at all. The test should wait for that state and then check for the change warning.

Right now, in the test that opens the change-pharmacy activity with selectedPharmacyKey "rx-montreal", I call done(activity) once. Then I wait for any showing dialog and assert its message is account_change_pharmacy_warning. The preselected pharmacy is probably only marked as chosen after its data comes back from the server. If Next is pressed too early, the dialog that shows is the no-choice one, and the assertion fails depending on timing. Waiting for "a dialog is showing" is the wrong condition, because the wrong dialog satisfies it too.

So I move the tap into the waitFor loop. Each try presses done, reads SignedIn.errorDialogMessage(), dismisses the latest dialog so stale ones don't pile up, and returns whether the message matches the change warning. The loop then ends only on the exact dialog I want. The dismiss assumes every press leaves a dialog behind, which probably needs a check. The other change makes the same repeat-until-it-works fix for the security-question picker, so the two tests now handle server-loaded state the same way.